The gift card list item builds its expiry date with an older string-to-date conversion. It should read the expiry with the app's Danish date-time parsing instead. A missing or malformed expiry should still give a card row without breaking, whatever the parse outcome.

Today `ItemCardGiftViewModel.init` passes `garnoLor.expiryDate` to `convertStringToDate`. It then compares that end date with a fresh `Date()` to decide whether the card shows as valid. The support helpers in `app.support` are being moved into their own file. Date reading there should go through the nullable extension `parseDanishDateTime` rather than the older helper. Because the new parser returns null on input it cannot read, the view model has to pick its own fallback. I use `Date()`, so a bad value yields a usable date instead of a null.

One edge case needs care. The fallback `Date()` is created just before `currentDate`, so it equals the current time or falls shortly before it. The existing comment treats an equal instant as valid, so the displayed state depends on timing. A test should pin both a well-formed Danish expiry string and an unparsable one. I still need to check other callers of `convertStringToDate` and that the moved helpers keep their behaviour.